The group list response parser no longer builds: the JSON helpers it relies on for groups, received message items, and the null-field check on the response body were moved and renamed as part of a wider cleanup of shared utilities, and the old package is gone. The parser should use the helpers in their current homes and keep parsing group lists exactly as before. That includes its side effect of evicting updated people from the person cache, so group and chat lists keep loading correctly.

Today `GroupListResponse` configures its Gson builder with three custom adapters: its inner `GroupListDeserializer`, plus a `GroupDeserializer` and a `RecMessageItemDeserializer` imported from `com.dornemex.eas.eclite.model.json`. Inside the inner deserializer, when data is non-null, it calls `JsonFieldChecker.isValueNotNull(object, "updatePerson")`. When that field is present it walks the array and removes each ID from `PersonCache`. Those helper classes have been moved, so the imports no longer resolve.

The fix is to follow the relocation rather than keep private copies here. `GroupDeserializer` now lives under `com.galvonex.search.groupchat.model.remote`. The message item adapter is `RecMessageItemAdapter` in `com.galvonex.search.tools`. The null-field check sits on `ConcernExecutor` in `com.galvonex.imsdk.util`, which is becoming the shared home for such helpers. Other callers are switching to that same class, so using it here avoids a second, diverging null check. I keep the registration order, the copy of status fields back into this instance, and the `updatePerson` cache eviction untouched. I only swap the types and the call.

I should confirm that `RecMessageItemAdapter` still registers as a deserializer for `RecMessageItem` through `registerTypeAdapter`. I should also confirm that `ConcernExecutor.isValueNotNull` treats a missing key and an explicit JSON null the same way the old checker did. If either differs, eviction or item parsing could change quietly.

A test should parse a sample group list that has an `updatePerson` array and check that those IDs leave `PersonCache`. It should also check that a missing or null `updatePerson` leaves the cache alone, and that groups and their last message items still deserialize.